The class that picks the alarms and timers service endpoints builds its stage-to-region URL tables with a collections type and builder methods that have unclear one-letter names (`u`, `u.a_2`, `.a(...)`). Nobody reading it can tell what the calls do without looking them up, and the same style appears in other alerts code. I want these tables written with the normal, readable names of the Google collections library, with no change to which URL any stage and region pair resolves to. That makes the endpoint setup easy to review and maintain.

The static block builds two nested lookup tables, ALARMS_URL_MAP and TIMERS_URL_MAP. Each is keyed by DeviceStageUtils.DeviceStage and maps to an inner table keyed by MarketplaceResolver.Region2 with the endpoint string as the value. For alarms, PROD points at the mocana prefixes, BETA at integ, and PRE_PROD, GAMMA and DOMAIN_TESTING share the hypernova prefixes. Timers use the same stages, except that those three middle stages point at the gamma hosts. In every inner table SA repeats the NA value and IN repeats the EU value. All of this is written with a type called `u`, a builder `u.a_2`, a put-like method `.a(key, value)` and a no-argument `.a()` that finishes the build. It works, but the names say nothing about what they do.

The problem is only readability. The behaviour looks like an immutable map with a fluent builder, so the right fix is to use Guava's `ImmutableMap` and `ImmutableMap.Builder` directly, with `put` and `build`. Other alerts code is getting the same cleanup. The DB migration table moves to `ImmutableSortedMap.copyOfSorted`, and the LED controller moves to `Objects.equal`. I'll keep this class in step with them instead of inventing wrappers or a local helper. I also considered rewriting the tables as `EnumMap`s or a switch over the stage and region. That would change the structure and the immutability guarantees for no gain. A direct rename keeps the layout, the comments and the grouping of shared prefixes exactly as they are.

I have to be sure the swap keeps the semantics. `ImmutableMap.Builder.build()` throws if a key is added twice. Each builder here adds five distinct regions or five distinct stages, so that cannot happen. Guava maps also reject null keys and values. Every value is a string literal, one of the ALARMS_NA_PROD_URL or TIMERS_NA_PROD_URL constants, or an inner map built just above it, so none is null. Several stages share the same inner map instance, which is fine for an immutable map. Guava keeps insertion order, which only matters if something iterates these maps.

Both field declarations change from `u<..., u<...>>` to `ImmutableMap<..., ImmutableMap<...>>`, and the import of `com.b.a.b.u` gives way to `com.google.common.collect.ImmutableMap`. The lookup methods further down in this class probably read from these fields. If any of them call the old type's cryptic accessor names instead of ordinary `Map` methods, they need updating as well, so I still need to check them. I also need to confirm that Guava is a declared dependency of this module, so the import resolves, and that nothing outside the class reaches these private fields.

The other files follow the same pattern, and further files I'm not touching here probably use the old names too. Each of those needs the same check of the actual method being replaced. For example, `af.a(map)` on a sorted map has to become the copy that keeps its ordering, which is why the migration table uses `copyOfSorted`.

A test should pin down the resolved URL for every stage and region pair in both tables, so the rename can't quietly change an endpoint. It should also check the stated pairings: SA matches NA and IN matches EU in every inner map, PROD uses the mocana hosts, BETA uses integ, and for timers PRE_PROD, GAMMA and DOMAIN_TESTING all resolve to the gamma hosts. Finally, the outer maps should be unmodifiable, since callers may have relied on that.